The API level checks in the notification code, and in a few other spots such as the preference screen and the current-app receiver, compare Build.VERSION.SDK_INT against bare integers like 9, 11, 16 and 21. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. I want every one of these version checks to use the platform's named version codes, so each gate reads as the release it targets. Behaviour on every Android version must stay exactly as it is now.

The notification builder gates several behaviours on the platform level using raw numbers. It calls setWhen(Long.MIN_VALUE) from API 9, attaches the custom buttons RemoteViews from API 11, and darkens the button background only between API 16 and 20 when the priority is below -1. On the built notification it sets when to Long.MIN_VALUE or 0 depending on API 9 and then to Long.MAX_VALUE from API 16. It makes clicks always toggle from API 11, in both getNotificationIntent and the text selection. All of these compare SDK_INT with literals. The code is correct, but the intent is hidden behind magic numbers. The comments ("pre-9 platforms", "API levels 16 to 20", "From API 11") are what explain them.

The fix is to swap each literal for its matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These are compile-time constants with the same integer values, so the comparisons are identical and the compiled code is effectively unchanged. I could pull the checks into helper methods such as an "isHoneycombOrLater" wrapper. That adds indirection and hides the comparison direction, and the named constants alone already make each gate clear. Keeping the comparison inline also keeps the operator (>= versus <) visible.

The edge cases are the operators and bounds. The API 16–20 range check needs both ends preserved exactly: strictly below LOLLIPOP and at or above JELLY_BEAN. The priority condition next to it must stay untouched. The ternary that picks Long.MIN_VALUE or 0 keeps its >= against GINGERBREAD. I won't touch the existing comments. They still read correctly, and their numbers now line up with the named codes beside them.

The same cleanup belongs in the other places with literal checks. ActivateCurrentAppIntentReceiver tests for API 21 before checking the accessibility service. PreferenceActivity uses "< 21" in onCreate, onPostCreate and updateActivityIcon. All of these become LOLLIPOP. It is probably worth searching the project for any remaining SDK_INT comparisons against bare numbers so the convention is consistent.

There is no behaviour change to test directly. A test should pin down that each gate still flips at the same level. For example, under a Robolectric-style setup at API 15, 16, 20 and 21, the darker background applies only at 16 and 20, and the when value is Long.MAX_VALUE from 16 onward. At API 10 versus 11, the click intent action is "nl.lanreren.caffeine.toggle" only at 11. A plain build plus lint run should also confirm that nothing else shifted.